The top-list code still uses the old storage helpers, JSON holder names and top/trigger types. The rest of the project now reads and writes through the shared file utility and JSON holder, and the rules that tops depend on are reward rules with their own event type. The leaderboards should use the same helpers and rule model as the coin store, shop config and reward rules. They need to keep their ordering and per-player counts, and their files must load and save under the reward rules' default directory. A failed read should reach the caller as an error.

Right now the top wrapper keeps a reverse-ordered TreeSet of HopList.Hop records plus a lowercase name index. It resolves its file under Top.dir() and reads and writes through Storage with Json.gson and Json.hopListType. It asks Top.tops for its rule, falling back to Top.EMPTY, and matches wins against a Top.Trigger. The other stores have moved to FileUtil.readFile and FileUtil.writeFile, Json.GSON and named type constants. RewardRule.load already builds a TopWrapper per active rule, then calls init(defaultPath) and read(). So this class is the piece still tied to the old names, and it has to follow.

The mapping is mostly mechanical. The rule lookup becomes RewardRule.rules with RewardRule.EMPTY as the fallback. The enable check becomes isActive(). recordWin takes a RewardRule.Event and still calls matches(pixelmon, trigger). getOrCreate initialises from RewardRule.getDefaultPath() instead of Top.dir(). Reads and writes go through FileUtil and Json.GSON with a hop-set type token. The empty-file writer still serialises an empty TreeSet, so the next read still parses to an empty set.

The record type is the part that needs thought. I could look for a home for HopList.Hop among the shared utilities, but only this class orders and stores these records, so I'll nest a static Hop inside the wrapper. It keeps name, count and id as final fields. Its compareTo orders by count first. On equal counts it ranks the lower id higher, and then it falls back to the name. Because the set is built with Comparator.reverseOrder(), iteration gives the highest count first, and among equal counts the earlier record comes first. The name tiebreak keeps distinct players from collapsing into one entry if an id ever repeats. I need to check that Json defines HOP_SET_TYPE against this nested type, and that Gson can build it through its fields, since the class has no no-arg constructor.

read() now declares IOException instead of hiding it. That fits RewardRule.load, which declares IOException now. It also gives getOrCreate's existing catch something to catch: on failure it returns null rather than a half-built wrapper. saveAsync keeps its shape. It runs on the common pool and turns an IOException into a RuntimeException, so the returned future completes exceptionally. writeEmpty still rethrows unchecked.

Some edge cases should carry over unchanged. nextId is the maximum stored id, or 0 for an empty file, so new records keep numbering after what is on disk. addHop removes any existing record for the name case-insensitively before adding the new one with the next id. So a player who gains a win is re-ranked behind earlier holders of the same count. recordWin still bumps a known player's count by one and starts a new player at 1. Beyond this class, any other caller of HopList.Hop, Top.Trigger or the old Storage and Json names probably needs updating, and I'll search for them.

A test should round-trip a small set of hops through saveAsync and read. It should assert the iteration order: higher count first, and lower id first on equal counts. It should check that nextId resumes at the stored maximum and that hopsByName is filled. A second case should load an empty file written by writeEmpty and expect an empty set with nextId at 0. A third should check that recordWin increments an existing player and adds a new one at 1 only when the rule matches the event.